StorageNameChecker imports DocumentFile under the alias StorageFolder, so readers see a type name that exists nowhere in the libraries. The same import aliasing crops up in several other files. Use the real class names so the types are recognizable and searchable.

StorageNameChecker imports androidx.documentfile.provider.DocumentFile under the alias StorageFolder and declares its private dir property with that alias. The property comes from YoStorage.getLandscapeStorage().findOrCreateDir(LandscapeStorage.StorageDirType.MY), and an exception is thrown if that returns null. The alias adds nothing: it renames a well-known AndroidX class, hides where the type comes from, and makes a search for DocumentFile miss the dir property that uses it. Other files follow the same pattern, such as Task2 imported as Task, UiEvent as ActionEvent, and CommenterRequest imported both plainly and as CommenterByIdRequest. Those get the same cleanup.

The fix is to import DocumentFile directly and annotate dir with it. The alias names no other symbol, so nothing clashes. The change is purely a rename at compile time, with no change in behavior. The null check and its "Problem accessing my dir" exception stay as they are. Any other place in this file that uses StorageFolder probably needs the same update so it still compiles. A successful build is the main check, and any existing tests for isNameTaken should still pass.